Every fragment and activity injects through a Dagger component type called AppComponent2. The odd suffix is confusing and scatters an unclear name across the UI layer. Injection should go through a single component named AppComponent, with no change in what gets injected.

Right now JurnalFragment's injectDependencies imports AppComponent2 and builds it through AppComponent2.builder(). It sets the application from BniEdupatrolWaliAplication.getInstance(), adds a FragmentModule wrapping this fragment, then calls build().inject(this). The same pattern recurs in the other fragments and in LoginActivity, which uses ActivityModule. DetailPresensiFragment even spells out the fully qualified AppComponent2 name. The component is meant to be AppComponent, so each call site needs its import and its builder type pointed at that name.

I keep the builder sequence exactly as it is and change only the type name. That keeps the risk low. I could alias or wrap the old type, but that would leave the confusing name alive. The component itself probably has to be renamed too, and generated builder references must resolve, so I need to check that AppComponent still exposes an AppComponentBuilder with application, fragmentModule, activityModule and the inject overloads. A compile of all the changed screens is the real test. After that, a quick check that presenters are still injected before first use.